When a user's session is reset, the user cache in UserCenter keeps the old entry under the previous login ID next to the new one. Stale user objects pile up and can be served from old login IDs. A reset should leave only the current entry. Also, when loading a user fails with an exception, the method still goes on past the error.

Right now reset(IUser) puts the user into userMap under its id and into userLogIDMap under its ilogid. userMap is keyed by id, so that write replaces the old object. userLogIDMap is keyed by login ID, and a new login ID produces a second entry, so the old object stays behind under the previous key. I want reset to first walk userLogIDMap's values with an iterator and remove every cached user whose id equals the incoming one. I compare ids through String.valueOf because I'm not sure of the type id() returns, and this also handles null. Removing through the iterator avoids a concurrent-modification error. The scan is linear, but the method is synchronized and the map is small, so I'd rather not keep a reverse index.

Separately, the catch block around the connection work only reports the exception and falls through to the code after try/finally. I'll return there. The finally block still closes the connection. Tests should check that after two resets with different ilogids, only the newest login ID resolves, and that the map holds exactly one entry for that id.